The quiz presenter builds its replay observables with operator calls named `j2` and `a2`, which are unclear and hide what each step does. A reader cannot tell that these streams filter quiz events by role and room state, and log starts. The chains should use the standard, readable Rx operators so the behaviour is obvious and easy to maintain.

The three replay methods in `QuizPresenter` each take an observable from the room server: `getObservableOfQuizStart`, `getObservableOfQuizEnd` and `getObservableOfQuizSolution`. They chain calls named `j2`, with lambdas returning predicates such as `isStudentOnly`, `isRoomOpen`, `isTeacherOnly` and `isRoomLive`. `observeReplayConfig` also has an `a2` call that runs `logQuizStart`. From the lambdas, `j2` is probably a predicate filter and `a2` probably a side-effect hook that passes items through. The names are unclear, though, so it is hard to see what the code does.

I want to switch to RxJava's own `filter` and `doOnNext` and keep the same predicates in the same order. The other choice is to keep the short names and add comments, but that leaves the code still hard to read and tied to an unusual API. Before I rename, I need to confirm that `j2` really drops items that fail the predicate and that `a2` does not change or consume the item. If either guess is wrong, behaviour changes. Other files in the project probably use the same names and need the same treatment. A test should push actions through each stream and check that only actions passing both predicates come out, and that `logQuizStart` is called once per emitted start.